When a fraction row is a list of nodes, the nodes are laid out starting at the fraction's left edge rather than centred. A row narrower than the fraction therefore sits flush left, which looks wrong. The row should be horizontally centred within the fraction's width, like a centred fraction part.

In the branch that handles a list of nodes (`fnodes` taken from `cargo[0]`), the code calls `measureWidth(fnodes)` and throws away the result. It then places each child at `xcoord` plus the running width minus that child's own width. So the row always starts at `xcoord`, whatever `fractionWidth` is. The cause is simply that the row's width never takes part in the x placement.

I'll keep the value `measureWidth` returns in `cordw`. That the method returns the row width is an assumption I should check. From it I compute a left origin `lcoord = xcoord + (fractionWidth - cordw)/2F`, and the loop accumulates from there instead of from `xcoord`. This leaves the per-child logic unchanged and only moves the whole row. That beats nudging each child separately.

The comment needs updating. Widths 10 and 6 in a 40-wide fraction should land at `xcoord + 12` and `xcoord + 22`, and a test should pin down exactly that. Edge cases are a single child, which should centre the same way, and a row wider than `fractionWidth`, which gives a negative offset so the row spills evenly to both sides. I should also confirm that `cordw` is declared as a float field or local, and that `measureHeight` and `drawList` don't also depend on the unused width.